When the due tracker dashboard is opened from the due shortcut, picking a filter such as "all suppliers" has no effect: the list keeps asking for receivable balances. The user's chosen filter should drive the list. Going back from the filter should return to the shortcut's fixed balance type.

Right now dueListCall and the pagination call both check toShowDue first, then toShowPayable, and only fall back to filterBalanceType when neither is set. Both flags come only from the launch intent. So on a dashboard opened for due or payable, every request, including the ones after a filter is applied and every next page, sends the fixed due or received constant. The user's selection is silently ignored. I could clear toShowDue or toShowPayable when a filter is applied, but then back from the filter could not restore the shortcut's type. Instead I gate both branches on !filterMode. That way the launch flags stay as they are and apply again once filter mode ends. The pagination path needs the same gate, or page two would jump back to the fixed type. I still need to check that back-press actually clears filterMode and reloads the list.

The test opens the dashboard with the due flag set. It selects the all-suppliers option and applies it, then checks that the due-list request's balance_type is "supplier". After onBackPressed, it checks that balance_type is "receivable" again.